CallRouter is written against unclear single-letter types: it implements n_2.b_2, returns n_2 from a method called a, and takes an e_2 argument. That hides the fact that it is an OkHttp event-listener factory. It should plainly read as one, using the real listener and call types, so maintainers can follow and wire the HTTP client setup.

Right now CallRouter implements n_2.b_2 and keeps a single n_2 in the router field. Its constructor takes an n_2$a, and its factory method a(e_2) ignores the call and returns that stored instance. The shape is a per-call listener factory that shares one listener for every call. The names just don't say so. Other classes in the project are being moved onto real library types, and the DI component now imports OkHttpClient. So CallRouter should implement EventListener.Factory and override create(Call) to return the shared EventListener.

I'll widen the constructor parameter from n_2$a to EventListener itself. That keeps the class tied to the factory contract rather than to one listener subclass. The behaviour stays the same: the call argument is still ignored, and the same router comes back every time. Wherever CallRouter is constructed or passed to the client builder still needs a look, so that the argument types line up. A test should check that create returns the identical instance for two different calls.